When a saved mask file's decoded bounds report a negative width or height, the observer still tries to build a mask bitmap from them. A negative size should be treated like a zero size: skip the mask and fall back to the segmentation bitmap.

Right now the observer decodes only the bounds of the file at maskBitmapPath. It creates an ALPHA_8 bitmap and has OpenCVLib fill it whenever outWidth and outHeight are both non-zero. BitmapFactory can leave those fields at -1 when decoding fails, and -1 passes a "not equal to zero" test. Bitmap.createBitmap then throws, and the null fallback to fragment.segmentationResult?.bitmap is never reached. The real condition for a usable size is "positive", so I'm changing both comparisons to strictly greater than zero and updating the fallback comment to say "not positive".

The same non-zero test appears in the other observer, in ImagePosterFragment, CysaTixFragment, ImagePortraitEditFragment and SegmentationLoader. Those need the same fix and comment wording so the behaviour stays consistent. A test should decode a missing or corrupt path and check that previewBitmap ends up as the segmentation bitmap with no exception. It should also check that a valid file still produces a mask of the decoded size.